The air-conditioner matching screen's presenter no longer builds against the current MeshAppUtils.sendData. Its two calls, one setting the brand and one setting brand, keyboard ID and model, pass their completion callback in a form the method no longer accepts. Both commands must compile and still send the same payloads to the provisioned node, so matching keeps working.

Right now setAirConditionBrand and setAirConditionParameter each call sendData with the node's unicast address, PageSource.NORMAL and a MeshCommand set payload. They pass an empty callback as a Kotlin trailing lambda. Elsewhere sendData is now called with the callback followed by a Boolean, for example "{}, false". So the callback is probably no longer the final parameter, and a trailing lambda can't bind to it. That is likely the compile failure. I'll pass the lambda inside the parentheses as a positional argument. That keeps whatever default the trailing parameter has. Spelling out an explicit false could change behaviour I haven't checked. The payload expressions and the empty callback bodies stay exactly as they are.

The same trailing-lambda pattern appears in AirConditionControlPresenter, and probably in other callers too. Those all need the same treatment, so I still need to look for them across the project. A test should check that sendData, called with a callback and then the Boolean, still delivers a set command to a node and reads the reply back. A test like that can run against a simulated mesh light.